The online friends screen misbehaves in several ways. Opening it or pulling to refresh crashes when there is no active Facebook session. When everyone goes offline, the old list of friends stays visible under the "No Online Friends." message. The pull-to-refresh spinner never stops after a refresh. Typing in the search box before the friend data has arrived can crash. The screen also crashes when the saved expanded/collapsed state holds fewer entries than the current friend list. The screen should handle all of these cases without crashing and always show a list that matches the current data.

The fragment reads `Session.getActiveSession()` once in its setup so that `onStart` has it. The refresh task reads it again in `doInBackground`. Both places then call `session.getAccessToken()` directly. The setup comment assumes the session is non-null, but `getActiveSession` can return null, for example when the user never logged in through Facebook or the session was closed. In that case the fragment dies before it gets to the guest check. The fix is to test `session != null` first in both conditions. A missing session then goes down the same path as a missing token or a guest user, and no friends request is sent. I will reword the setup comment so it no longer promises a non-null value.

In `dataReceived`, when `friendsName` is empty, only the index bar and the loading text change. The adapter from the previous response stays attached, so friends who have since gone offline remain on screen under "No Online Friends.". I could clear the existing adapter, but `SliderListViewAdapter` is built from the lists themselves. Building a new one from the now-empty lists and setting it is the simplest way to keep the list and the message in agreement. The explanatory comment above that branch needs to change to describe this.

The refresh task's `onPostExecute` only calls super, so `mPullRefreshListView` is never told that the refresh finished and its indicator keeps spinning. The task is probably an AsyncTask, so `onPostExecute` runs on the UI thread and is the right place to call `onRefreshComplete()`. It runs whether or not a request was actually sent, which is what I want: when there is no session or the user is a guest, the spinner should still stop. The network response itself arrives later through `dataReceived`, but the refresh gesture is finished from the list's point of view once the task ends.

`onTextChanged` only checks `fbfriendListBean`. The search loop works over `friendsName`, which is probably still null if the user types before the first response has filled it. I will add `friendsName != null` to the same guard so early typing does nothing instead of throwing.

In the part that builds the slider adapter, `expandedItems` is filled with `false` for each friend only inside some branch. Otherwise it may hold whatever count was kept from before. If the friend list has grown since then, later index lookups go past the end. After the existing fill, I will append `false` until `expandedItems` is at least as long as `friendsName`. That keeps any saved states and gives new rows a collapsed default. I will not truncate when it is longer; extra entries are harmless for lookups by position. I still need to check how `expandedItems` is saved to `sharedPreferences`, to confirm that padding it does not disturb what gets written back.

Tests should cover the following. Starting the fragment and triggering a refresh with `getActiveSession()` returning null must not throw and must send no request. A response with friends followed by one with none must leave the list empty and show the message. The refresh indicator must complete once the task finishes. Text changes before any data must be ignored. An `expandedItems` shorter than `friendsName` must be padded to match, with the earlier values kept.